The view-binding classes for the pricing-meditation screen and several other screens do not build. They look up every child view through `R.ViewIds.<name>`. That is not where the project's generated resource class exposes view IDs, so the references do not resolve. Activities that switch on view IDs in their click handlers have the same problem. Every binding and click handler should refer to view IDs through the standard generated location. The bindings must then behave as before: all listed child views are required, and the first missing one is reported by its ID.

In ActivityPricingMeditationBinding, the bind logic runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the absent view. The lookups cover the buttons, dividers, image views, the three `ll_point_*` layouts, both recycler views, the text views, `view_bottom`, `view_list_package` and `view_tab_package`. Partway through, `rvPricing` is taken by casting `rootView` itself to ConstraintLayout, with no lookup. The logic is sound. The problem is that every ID comes from `R.ViewIds`.

Android's generated R class puts view IDs in its nested `id` class. `R.ViewIds` is probably not a member of the project's R at all, so none of these constants resolve. ActivitySetPinJournalBinding and ActivityPageJournalBinding use the same prefix, and so does the `when (v.id)` in CounselingPackageActivity's `onClick`. The cause is the same everywhere, so each reference becomes `R.id.<same_name>` with the name suffix left exactly as it is. The suffixes already match the layout ID names, such as `btn_back`, `rv_meditation_package_one_time` and `tv_title_voucher`.

One option would be a local alias class named `ViewIds` that forwards to `R.id`, which would leave these files alone. I don't want that. It adds a layer that has to be kept in sync with every layout, and it hides a naming mistake instead of fixing it. Going straight to `R.id` follows the usual convention, and the binding classes and activities then read like any other Android code. I won't touch the lookup order, the types declared for each field, the `rvPricing` cast, or the break-on-first-missing behaviour. Only the constant references change.

The type declarations need care. `btn_back` is a LinearLayout here but a RelativeLayout in the journal layouts, and findChildViewById infers the type from the assignment. Renaming the container doesn't affect that, but a wrong type in a layout would still throw ClassCastException, just as it did before. The ID constants have to exist under `R.id` for every name used. If a layout declares an ID with a slightly different name, the compiler will catch it now that the references resolve. The comment near `rvPricing` about ClassCastException ahead of later lookups stays valid, because that cast is not moved.

CounselingPackageActivity also needs a small fix beyond the ID prefix. It calls `setSelectedPackageCounseling(...)` on the adapter, and I'll switch that to assigning the `selectedPackageCounseling` property. That form needs to be checked against how the adapter declares the member. Other bindings and activities with the `R.ViewIds` prefix should get the same treatment, so I'll search the whole project for any remaining uses.

For tests, inflating the pricing-meditation layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. A layout variant missing one view, for example `tv_cut_price`, should make bind fail and report that ID and not a later one. That pins down both the first-missing-wins order and the fact that the right constants are now in use. In CounselingPackageActivity, clicking `btn_back`, `btn_filter`, `btn_information` and `btn_next` should each reach its own branch.